The metadata forwarder in the web player's playback package still listens to the old media player's playback listeners. The player now runs on an engine that reports video and audio format changes, ID3 metadata, dropped frames, buffering and window changes through its own callbacks, so the forwarder must receive those. There is also a bug: when the audio format changes, the forwarder writes one of the format's values into the dropped-frame count, so the count is wrong, and the audio language is never set. The page needs correct format, ID3 and dropped-frame metadata from the new engine.

Right now MetadataForwarder imports MediaListener and MetadataListener from the old PlaybackState under com.velsarix.sdk.media. It implements callbacks named onMediaInfo, onSegmentInfo, onPlayerError, onPlaylistLoaded, onBufferProgress and onVolumeChanged. The new engine's PlaybackState in com.zenlavex.sdk.engine defines MediaListener with onVideoFormatChanged, onAudioFormatChanged, onWindowChanged, onDroppedFrames and onBufferingUpdate, and MetadataListener with onId3Metadata, onStop and onPositionChanged. The new PlaybackState also holds a MetadataForwarder field, so the forwarder has to be a valid listener of that class. I am not writing an adapter that maps the old callbacks onto the new ones. The old names hide what each callback does, and a one-to-one rename to the engine's names is simpler.

The mapping follows from each method body. The one that sets channels, sampling rate, audio bitrate and audio MIME type is the audio format callback. The one that sets video bitrate and frame rate is the video format callback. The empty one that takes a z is onWindowChanged. The one that takes an ID3 frame list is onId3Metadata. The one whose javadoc already says it adds new dropped frames is onDroppedFrames. The empty int callback is onBufferingUpdate. The parameter names stay as they are, and so do the bodies, apart from two points below.

The first point is a real fix. The audio format handler passes metadataFormat.j to setDroppedFrames. That overwrites the running dropped-frame total each time the audio format changes. onDroppedFrames then adds new drops to that bad base, since it only adds when the stored count is not -1. I intend that value to be the audio language and send it to setAudioLanguage, so dropped frames are only changed by onDroppedFrames. The second point is that the ID3 path calls player.notifyMetadata. I am switching it to dispatchMeta, which I expect is the PlayerCore method the new engine uses. That still needs a look, and any other notifyMetadata callers need a look too. The onStop and onPositionChanged implementations also need checking against the new signatures.

A test should feed an audio format change after some dropped frames and confirm that the dropped-frame total is unchanged and the language is set. It should also check that drops add up from a known count, that a video format change sets bitrate and frame rate, and that ID3 frames reach the player in a fresh metadata object.